The training home screen no longer lines up with the tab-layout and option-picker libraries the project builds against. Its tab setup uses tab item and listener types from packages that are not the project's sliding tab library. The theme and training-type pickers are preselected through a call the picker probably does not offer. The screen should build and behave as before: plan, sign-in and, for users with the new-training permission, a content tab in that order. Tab switching should work, and each picker should reopen on the last chosen option with its label or placeholder shown.

Today the activity builds an ArrayList of TabItem. When mIsNewTraining is true it adds a TextTabItem for the training plan fragment's title. It always adds one for the sign-in fragment. When mIsNewTraining is true it also adds a last entry for the training content string. That list goes to slidingTabLayout.setTabData, and a TabSelectListener with onTabSelect(int position) is registered on the same view. Later, when the theme and training-type lists arrive, each picker is preselected with setSelectedOption, passing mCurrentThemeNameIndex or mCurrentHonNameIndex. Each row's label is then set from mSelectedThemeNameIndex or mSelectedHonNameIndex, with "选择培训主题" or "选择培训形式" shown when that index is -1.

The trouble is the types. TabItem, TextTabItem and TabSelectListener come from bare packages named tablayout and tabitem. The slidingTabLayout in the binding is probably the flyco sliding tab layout. Its setTabData takes an ArrayList of CustomTabEntity, and its listener type is OnTabSelectListener. The picker call is the same kind of problem: the option picker's method for preselecting a row is setSelectOptions. The neighbouring training update screen moves its type picker to the same call, so this screen should match it. The screen cannot compile as it stands.

The simplest fix keeps the activity's logic untouched and only swaps the types. The list element type becomes CustomTabEntity. For the entries I reuse TabEntity from the customer entity package, which takes a title string. Writing another tab item class for one screen would duplicate it. Bringing the odd packages back as a compatibility layer would keep two tab APIs alive side by side. The listener becomes an anonymous OnTabSelectListener, and its onTabSelect body stays as it is. The flyco listener probably also requires onTabReselect. I still need to check that the anonymous class implements it, even as an empty method, or the class will not compile.

Positions are the main edge case. Without the permission there is a single tab at position 0, and it must map to the sign-in fragment. With the permission there are three tabs. The content tab sits at position 2 with no fragment behind it and is served by the overlay view, not by the pager. The existing branch on mIsNewTraining in onTabSelect handles this, and nothing about the order of entries changes. On the picker side the preselect index can be -1, because it is kept across fetches and starts unset. I still need to check how setSelectOptions treats -1. The label logic already shows the placeholder when the selected index is -1, and the current/selected split should stay as it is.

Other places move the same way. The training update screen uses setSelectOptions. The records screen scrolls with scrollToPosition and builds ExpandGroupItemEntity groups. The "my records" adapter toggles groups through setExpand and isExpand and reads getGroupIndex from its index map. A plain FragmentPagerAdapter over the plan and sign-in fragments backs the pager. I'll keep the imports tidy and drop the tablayout and tabitem ones.

A test should check that the tab count is three with the permission and one without, and that the titles come in the expected order. It should check that selecting each position shows the right fragment, and that position 2 shows the content overlay. After a list is fetched again, the picker should open on the previous choice, and the label should show that choice or the placeholder when nothing has been picked.